The provider factories rely on a project-local null-check helper, NonNullChecks (under util in most places, preconditions in at least one), to reject null dependencies. We want them to use the standard Dagger precondition check instead. That drops a duplicated helper and gives every factory the same null-check behaviour.

Right now provideFirebaseAnalytics asks the SdkProvider for a FirebaseAnalytics for the given Context and passes the result through NonNullChecks.checkNotNull before casting. That helper is imported from util.NonNullChecks here. At least one sibling factory, ContextFactory, imports it from preconditions.NonNullChecks instead. So there is no single source for the check. Dagger already ships dagger.internal.Preconditions with a checkNotNull, and these classes already depend on dagger.internal through Factory. Pointing every factory at Preconditions unifies them without keeping a custom utility alive. I'm not wrapping the call differently or dropping the check, because the null guard is the whole point of the provider.

The call shape stays the same, a single-argument checkNotNull followed by an explicit cast, so the method signature and return type don't change. Whether a null now fails with the same exception type and message as before still needs a look at the old helper. Every factory that imports either NonNullChecks has to switch together, and afterwards the helper can probably go. A test should confirm that a null from getFirebaseAnalytics is rejected and that a non-null value is returned unchanged.